Server addresses are hard-coded as full literal URLs in several places. In this class, each cache loader builds its script URL from a fixed prefix plus a script ID. When the server host or paths change, every occurrence has to be found and edited by hand, and that is easy to miss. The cache loaders should take their endpoints from one shared, central definition of service addresses, the same one that login and feedback use.

Today getList takes a script ID and appends it to a literal XRRunScript.jsp address that is built right inside the call to HttpUtil.sendGrdData. The three public methods, DeployInfoCache, PositionInfoCache and EmployInfoCache, each pass their own ID. The login and feedback screens are also moving their literals into the ServiceURL class. So I want getList to take a complete URL, and each caller to pass the matching ServiceURL constant: GETDEPLOYDATAFROMSERVERURL, GETPOSITIONDATAFROMSERVERURL and GETEMPLOYDATAFROMSERVERURL.

I could have kept the script IDs and moved only the prefix into a constant. Full URLs are more consistent with how the other callers now reference ServiceURL, and they let an endpoint change completely, not just its host. The parameter map with NEED_LOCATION_INFO stays the same. The three constants need to exist in ServiceURL, and each must equal the old prefix plus its ID, with the right ID for each kind of data. A test should check that each method requests exactly the same address as before. Other places that still inline XRRunScript.jsp addresses, such as the ribao search screen, probably still need a look.